Across the app, null checks and uninitialized-field failures go through calls to e_2.e and e_2.j in j7, and nothing about those names says what they do. Readers cannot tell at a glance what is being checked or why. These call sites should use the standard Kotlin runtime helpers with self-explanatory names, and their behavior and error messages should stay the same.

In this listener, onCancelled and onConfirmed call e_2.e(this, "this"). onDismissed calls e_2.e(context, "context"), and when the activity's binding is null it calls e_2.j("binding") followed by throw null. The names are unclear. From how they are used, e looks like a non-null parameter check and j like the failure for reading a lateinit property before it is set. Each call also receives the property or parameter name, which supports that reading. The same pattern appears in the other watchers and callbacks, sometimes imported and sometimes written fully qualified as j7.e_2. I want to switch every site to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those carry the meaning in their names, and other developers recognise them.

I do not want to wrap or rename e_2 itself. That would add a second local name for something the runtime already provides. I still need to confirm that e_2.e and e_2.j really behave like the Kotlin helpers, including which exception type they throw. I also need to check that the kotlin stdlib is on the classpath. Each file needs its import updated. Fully qualified uses only need the import added. The `throw null` after the throwing call stays, because javac cannot tell that the call never returns. Once every caller has moved over, I need to look at whether j7.e_2 is still referenced anywhere. A test should pin down that a null binding or adapter makes the code throw, with the field name in the message, and that the normal path behaves as before.